The shared base for the paint activity's Robolectric tests is too thin for the edit-job tests we now want to write. Its tap helper fires a button's listener even when a user could not reach the button, because the button is hidden or disabled, so a test can pass against UI nobody can touch. The sample picture's bottom-right quadrant is pure white, which is hard to tell apart from paper or blank areas. Dragging a slider and reading the activity's static bitmaps are copied by hand into each test. Tests should tap only what a user can tap and have clear fixtures.

At present `click` looks up the view and calls `performClick` directly. That runs the listener whatever state the view is in, so a button on a page that is not open, or one the activity has disabled, still "works" in a test. I want the tap to mean what a real tap means. So I assert `isShown() && isEnabled()` before clicking. `isShown` also covers hidden ancestors, which matters because the edit pages swap whole panels. Any existing test that quietly taps an unreachable button will now fail, and that failure is the point. Still, I need to run the current suite to see whether any test relied on it.

The picture helper paints red, blue, green and white quadrants. White is a poor fixture. It sits at the clamp limit for brightness and contrast, and it probably looks like the paper and background colours the new tests inspect near the bottom-right corner. Gray gives a mid value that no filter or paper can silently match, so a check like "the stamp left this pixel alone" means something. The red quadrant stays the same, so the existing brightness-after-restart check at (10,10) is unaffected.

`StartAndLoadTest` drags the brightness slider inline: it sets progress, calls the shadow's `onStopTrackingTouch`, then waits for the worker. It also reads `bmpDst` through hand-written reflection. The new edit tests need both repeatedly. So I move them into `slide(id, progress)` and `field(name)`. I release the thumb through the listener because the app probably acts only on release. `field` reads with `get(null)`, so it works only for static fields, which is what `bmpDst`, `bmpOrigin` and `bmpPaper` are used as. Then I switch `StartAndLoadTest` over to the helpers. The new tests should pin down the outcomes of the stamp, paper, rotation and filter jobs.